When a user reports a pregnancy loss from My profile and still has a child afterwards, nothing follows once the profile reloads. The profile should show the same kept-child or removed-child dialog the no-child screen shows for that loss type, so the outcome is confirmed.

Today onLossReported refreshes the user and fetches the current one. If that user's mode is UnsupportedValue, meaning no child is left, it emits NoChildLeftEvent carrying the lossType. In every other case it does nothing, so a user who reported a loss on one of two pregnancies lands back on the profile with no word about what happened to that child. The no-child screen already picks a dialog by type, and the profile should match it. I will keep the no-child branch as it is and add an else that switches on lossType: Loss emits ChildKeptEvent, Removed emits ChildRemovedEvent, and null emits nothing, because a report that names no type has no fitting dialog.

A null user also falls into the else branch, so it gets the dialog too. That seems acceptable to me. The profile view probably still needs to observe these two events and show the matching dialog, and I should check that. For testing, I will report a loss on one of two pregnancies and then assert that the keep-child dialog appears on ProfileActivity.